The member-card screens (loss report, card change, extension, refund) share a generically named member-lookup callback with the points-conversion screen, even though each needs its own handling of the looked-up member. Phone and email checks are also spread across differently named helpers. Each screen should handle its own lookup result, and all screens should apply one consistent rule for phone and email format.

Right now queryMember in MemberBaseActivity builds the GET_MEMBER_INFO request from the typed card number and the loss flag, and passes it to a shared MemberInfoCallback. The points-conversion screen uses that same class for a different endpoint, MEMBER_INFO. validateMobile skips all checks unless the flag is exactly "true". When it is, it rejects an empty number and then calls ValidateUtil.isMobileNumber. The card-operation screens need a callback that takes a MemberBaseActivity, fills its member fields, and ends by calling onMemberInfoLoaded. So I am giving this base class its own dedicated callback and giving the integral screen a separate one, instead of making one class handle both cases. The request URL and parameters stay as they are.

For validation I am moving callers to one helper. It rejects null input, trims the value, and for phones requires 1, then a digit from 3 to 9, then nine more digits. StoreDetailActivity switches to the same phone and email methods, and the Alipay settings screen switches to the same email method. Any remaining callers of the old method name still need a look so everything builds. Tests should cover these cases: a flag other than "true" returns true whatever the number; an empty number fails; "13800000000" passes; numbers with a second digit of 0–2, with ten digits, or with twelve digits fail; and padding spaces are tolerated.